When saving the password file realm fails, the caller learns about it only by reading a shared saveFailed field after calling saveOut. This is indirect and easy to get wrong. The failure status is kept as object state rather than tied to the call that produced it. Callers such as the add-user path should learn directly from the save call whether it succeeded, so they can roll back the in-memory change and report the error reliably.

Right now saveOut returns void. It clears saveFailed at the start, sets it to true in the catch block, logs the error, and returns. The add-user path puts the new entry into passwordHT and userHT, calls saveOut, and then checks saveFailed to decide whether to remove the entry again and throw a RealmException. saveOut itself is not synchronized, so whatever another call does to saveFailed between that write and the check could change what the add-user path sees. The status also lingers as a field that means nothing outside that one check.

I'm changing saveOut to return a boolean: true once both writers have closed, false from the catch after logging. The field goes away completely. The add-user path then tests !saveOut() directly, with the same rollback and exception. Other callers that ignore the result still compile. Any other reader of saveFailed still needs a look. A test should make the write fail, then confirm that the user is absent from both tables and that a RealmException is thrown.